The map settings have no stored night-mode preference, and the map cannot be told to switch it. There is also no way to watch whether the lock-screen map is on, or whether the map language follows the system. Map screens need to react live to these settings, so the preferences must persist and changes must be observable.

Right now MapSettingsImpl exposes `locale`, derived from `isUseSystemLanguage`, and a set of preference keys such as the traffic and lock-screen scheme, camera-mode and orientation keys. It has nothing for night mode or for enabling the lock screen, and it offers no observable view of the system-language flag. Since the interface IMapSettings now declares `nightMode`, `setNightMode`, `observeLockScreenEnabled` and `observeMapLocaleChanged`, the implementation has to provide them. I'm following the existing pattern of backing observables with SharedPreferencesLiveData over `sharedPrefsController`. I don't want a separate cache, because the preference store should remain the only source of truth. Night mode defaults to false and lock-screen enabled defaults to true, each under a new key constant. For the locale observable I'm reusing the existing `useSystemLanguageSetting` rather than creating a second live data on the same key, so both stay consistent. Note that it emits the use-system flag, not a locale change as such, which matches the interface doc.

One edge case: `observeLockScreenEnabled` builds a new SharedPreferencesLiveData on each call. That is probably fine, but callers shouldn't depend on identity. Tests should pin down the defaults (night mode false, lock screen true), check that `setNightMode` writes the key and `nightMode` then emits it, and check that toggling `isUseSystemLanguage` propagates through `observeMapLocaleChanged`. Any other IMapSettings implementations or fakes probably need these members too.